The check deposit screen compares against bare magic numbers: 102 when it shows the progress dialog, and 2008 when it detects an error reply from the service layer. Replace them with the existing named values so the intent is clear and the numbers cannot drift from their definitions.

Right now CheckDepositFragment calls showDialogLater(102) before sendFrontImageRequest. In the message handler it checks message.arg1 == 2008 to decide whether to look up an ErrorDataContainer through DataManager. DepositBaseFragment already names 102 as DIALOG_PROGRESS, but that field is private, so the subclass can't use it. The error code probably maps to ServiceManager.ERROR, which I should confirm before swapping it in. If that constant's value is not 2008, the error branch would stop firing. I'll widen DIALOG_PROGRESS to protected instead of redeclaring it in the subclass, because a second copy could drift from the first. I'll also add the ServiceManager import.

Behaviour has to stay exactly the same. A useful test checks that a message with arg1 equal to ServiceManager.ERROR still reaches the error path, and that the progress dialog shown before the front image request uses the same id the base class dismisses. Other magic numbers in the same spirit get the same cleanup: AccountAdapter's 101 becomes TinTitleListener.DIRECTION_TO, and a duplicated ACTION_DOWN check in LocationTabFragment gets fixed.